The photo picker's permission-denied dialog no longer builds against the shared native dialog helper. Its call style and DialogConfig argument names match other settings screens that are being updated too. The picker's chrome-client factory also needs to stop being public API of the module.

Right now YourBrandPhotoPickerSupport calls createNativeDialog as a plain function that takes context as a parameter. It also builds DialogConfig with positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The other callers (LogoutDialog, LanguageSettingsFragment, WidgetSettingsFragment) call context.createNativeDialog, an extension on the context. Their configs use positiveButtonTitle, negativeButtonTitle, onPositiveClick and onNegativeClick. So this call site has to follow, or the module will not compile. The values themselves stay as they are: title and description, the cancel string, openAppSettings on positive, and an empty lambda on negative.

I am also marking createPhotoPickerChromeClient as internal. Its intended caller is probably YourBrandedAppFragment in the same module, but I still need to check that nothing outside the module uses it. A test should check that tapping positive still opens the app settings and tapping negative only closes the dialog.